The alert dialog's positive-button callback is named onPositiveClick2. The name says nothing about which dialog or button it serves, which makes tag-routing code hard to follow. It should have a descriptive name, applied the same way across FeedbackActivity and every other activity that overrides it.

FeedbackActivity overrides onPositiveClick2. It dismisses the dialog, and its showResultDialog Javadoc says the tag drives that callback: the success tag finishes the screen, and the failed tag does nothing more. Many activities override the same callback and branch on dialogFragment.getTag(). They include LoginActivity, ContactUsActivity, ActivationActivity (which calls super) and PaymentControllerActivity, where it sits next to onPositiveClick6. The numeric suffix hides that this is the alert dialog's positive click, so I'm renaming it to onAlertPositiveClick.

This is a pure rename, with no behaviour change. Keeping an old-named forwarding method would leave two entry points, so I'm not doing that. The listener interface declaring the method, and the code that invokes it, both need updating. Every override, every super call like ActivationActivity's, and every comment naming the method (the Javadoc here, ContactUsActivity's comment) must change with it. Some overrides take android.app.DialogFragment, and I should check the interface still matches those signatures. A compile is the main check. A test should confirm that the success tag still finishes FeedbackActivity after the positive click.